The account manager can report login state and feature flags, but callers cannot find out which game roles the signed-in account has bound, which role is current, or that role's scores. Screens that show role info need one place on the account to get this.

AccountManager2 is a singleton that holds the account listeners and a Feature object, which getFeature exposes. Nothing on it carries game-role data, so any code that wants the bound roles or the current role has nowhere shared to ask. I'll give the manager one final RoleManager, created when the field is initialised, so it is never null and lives as long as the manager does. Callers reach it through getRoleManager.

I'm also adding getRoleData, which returns the same instance. Call sites that think of "the current role and its scores" as data can use that name, and they can't drift out of sync with role-list callers, because there is only one object behind both names. Splitting this into two holder classes would mean keeping them consistent on every account switch. Still to do: RoleManager itself has to exist, and it probably needs to be cleared or reloaded when the account logs out or changes, which I still need to check against the listener flow. A test should pin down that both getters return the identical, non-null instance.